Two-argument callbacks such as FeedbackForm's onSubmitFeedback, and the callbacks in the coupon, checkout, rating-sheet and report screens, are typed as w30.f_2, a project-local type whose name is unclear. They should use the standard Kotlin two-argument function type so callers can pass ordinary lambdas and the signatures are easier to read.

FeedbackForm currently takes onSubmitFeedback as w30.f_2 and null-checks it with Intrinsics.checkNotNullParameter. The same type appears across the codebase: CouponScreenLambda implements it and stores onApplyBestCoupon as it, PlanList takes it, ScreenContent implements it and casts its content field to it, and seenSheet and ReportReasonContent take it as well. What w30.f_2 stands for is unclear, but every use treats it as a two-argument function. I am replacing it with kotlin.jvm.functions.Function2 everywhere rather than only in FeedbackForm. If some signatures changed and others did not, values passed between these composables and their holder lambdas would no longer line up.

The main risk is a class that implements w30.f_2 and gets passed where Function2 is now expected, or a cast that still names the old type. ScreenContent's casts in its branches are one example. Any remaining uses across the project still need a look. The null check on onSubmitFeedback and the e-mail seeding from bookTitle stay as they are. A test should confirm that FeedbackForm still compiles and invokes onSubmitFeedback with a plain Kotlin lambda.